In folio layouts, overlays come out in the wrong place in two cases. Children of a non-scrolling scroll frame that gets flattened into its parent state lose the frame's position. An overlay shared by several tiles is shifted once per tile. Both should land where authored.

When a scroll frame allows neither horizontal nor vertical scrolling and has children, replaceOverlayWithConvertedEquivalent swaps the frame in the containing state's children for the frame's own children. Those children still have bounds relative to the frame, not to the state. So after flattening they sit as if the frame were at the origin. Before the swap, I need to offset each child's bounds by the frame's left and top. I skip children with null bounds. The article reader has the same flattening path, so it needs the same fix.

The tile-stitching loop reverses the tiles and, for each tile, moves its overlays by subtracting the tile's left and top and then applying the running X offset. An overlay referenced from more than one tile gets that adjustment once per tile, so it drifts. I'll track the overlays already moved in a hash set and skip repeats, so each one moves only once, using the first tile that reaches it after the reversal. Tests should check that an overlay shared by two tiles ends up at one correct position, and that a flattened frame's children are offset by exactly the frame's origin.